In the custom-command path of TaskRunnable, the code is hard to follow. The re-checked command set is called commands2, as if it were a second copy of something. An empty-extras local exists only to be passed once. I want this section clearer to read, with exactly the same runtime behaviour, so later work on the command flow is less error-prone.

Once a matching command is found, the run method checks the controller thread and then reads the available commands a second time. If the connection is down it uses SessionCommands.EMPTY. It calls getClass on the result, checks that the command set contains the match, and builds a SessionCommand from the action and the third bundle. It sends that with an empty extras bundle, or uses an immediate SessionResult of -100 when disconnected. The name commands2 hides that this is the current command set, read fresh just before sending. The emptyExtras local adds nothing, because it only holds Bundle.EMPTY.

I will rename commands2 to currentCommands and pass Bundle.EMPTY directly to sendCustomCommand. I won't merge the two availability reads or drop the getClass null check. The comment says the re-read is deliberate, and the null check keeps the current failure behaviour. The order of checkThread, isConnected and the send stays the same. Existing tests should still pass: a connected send gets Bundle.EMPTY extras, a disconnected one gets -100, and a command that becomes unavailable is not sent.